When an 18-character string is typed into the ID number field on the registration info screen, the code tries to read the birth date out of it. If the characters in the date positions are not all digits, the app probably crashes. Entering a malformed ID should leave the birth date unparsed, not break the screen.

In onTextChanged, the only check before parsing is s.length() == 18. After that it calls Integer.valueOf on substring(6, 10), substring(10, 12) and substring(12, 14) to get year, month and day. Integer.valueOf throws NumberFormatException on non-digit text. So an 18-character entry with a letter or symbol anywhere in positions 6–13 probably brings the activity down from inside the text watcher. The field's input type may not restrict it to digits; that still needs a look, and a paste could get around it anyway.

I'm adding a guard to the existing condition. Parsing happens only when substring(6, 14) matches "\d{8}", which is the same span the three substrings cover. I prefer that to wrapping the calls in try/catch because it states the rule directly. Wrong month or day values such as 13 or 00 still get through; I'm not fixing that here. Tests should cover a valid ID still yielding 1990, 3, 15, and an 18-character string with a letter in the date section not crashing and not parsing.